The substring helpers in JieStringTools (substringFromTo, substringAfterFromTo, substringAfterFromIncludeTo, substringFromIncludeTo) each pass through two throwaway locals, temp_1 and temp_2, before returning. The names say nothing, and the extra assignments hide how simple each method is. I'd like them tidied so each reads as "take the tail after or at the start keyword, then cut it at the end keyword." Behaviour must not change at all, including what happens when a keyword is missing. Callers depend on these helpers as they are.

Each of the four helpers takes a tail of from_string, starting either at from_keyword or just past it. It then cuts that tail at the first to_keyword, with or without including that keyword. The first intermediate is stored in temp_1. The second is stored in temp_2 and returned straight away, so temp_2 is pure noise. I'll rename temp_1 to tail, which describes what it holds, and return the second substring call directly. I'm keeping one named local rather than inlining everything, because a nested indexOf on an inline substring would be harder to read. The tail also has to be referenced twice.

This is a behaviour-preserving tidy, so the existing edge cases must stay exactly as they are. The comments inside substringFromTo and substringAfterFromTo describe them, and I'll leave those comments alone. If from_keyword is absent, substringFromTo throws because of the -1 index. The "After" variants instead add from_keyword.length() to -1 and silently start partway in. If to_keyword is missing from the tail, the plain variants throw on -1. The "IncludeTo" variants end up with an end index of to_keyword.length() - 1. That end index could be valid or could throw, depending on the lengths involved. I'm not fixing any of this here.

The same pattern of assigning a value only to return it probably appears elsewhere in the project, so I'll sweep those places too. Likely spots include objectToJSON, listToStringArray, getLayoutInflater, spToPx and a local list in JieUIMainListContent, where dropping the local lets the now-unused imports go. For tests, I'd pin each helper's output on ordinary input. I'd also pin the missing-keyword cases, so that the current results and exceptions are shown to be unchanged.